When the main screen starts with no common member chosen, it shows a "请选择一个常用会员" prompt. This prompt is not closed when the activity is torn down, so it can outlive the screen and leak its window. It should be dismissed together with the screen's other dialog.

On start, when memberID is empty, MainActivity builds a non-cancelable AlertInfoDialog asking the user to pick a common member. It keeps no reference to that dialog. The teardown method near the end of the class already dismisses `dialog` if it is showing, but it has no way to reach the member prompt. If the activity finishes or is recreated while that prompt is up, the window is left attached to a dead activity, which probably produces a leaked-window error. The simplest fix mirrors the existing pattern. I keep the built prompt in a new field, memberDialog, and in the same teardown method dismiss it under the same null and isShowing guard used for `dialog`.

I'm not reusing the `dialog` field for this. The two prompts could plausibly both be live, and one assignment would overwrite the other and leak it. The null check covers the case where memberID was set and no prompt was ever built. I should confirm that the builder chain ends in a call that returns the AlertInfoDialog, since the assignment depends on that. A test should rotate or finish the activity while the member prompt is showing and check that no window leak occurs.